The drama download service can start the same episode twice when a second download notice arrives while that episode is still being fetched. When both runs finish, the queue is popped twice, and that can crash on an empty list. Each queued episode should be fetched once, and the queue should advance safely.

Today `downloadDrama` takes the first entry of the pending array and builds a `RadioDramaSeriesBean` from its `mid` and `albumId`. Nothing remembers that a fetch is already running. If the service is notified again before that fetch returns, it sends a second request for the same head entry. Both the success path and the failure path then call `downList.removeAt(0)`. With a duplicate run, the second removal either drops an episode that was never fetched or throws on an empty list.

I'll keep the `mid` of the episode being fetched in `downingMid`. `downloadDrama` returns early when the head's `mid` equals it. Keying the guard on the `mid` rather than a plain busy boolean ties it to a specific episode. Both completion paths clear `downingMid` before calling `downloadDrama` again. They also switch to `removeFirstOrNull()`, so a stray extra removal cannot crash. A test should send two notices for the same head episode and check that only one request goes out. It should also check that after success or failure the next episode starts, and that an empty queue does not throw.